The buffering-update listener calls members of the VAST view with single-letter names. The same name `a` is used for a field, an accessor and a progress callback, so it is hard to tell which one is meant. Give them descriptive names. Buffer reporting, controls timing and progress behaviour must stay exactly as they are.

Right now the listener works out buffered milliseconds as duration*percent/100 and passes that, with the current position, to the player it gets through `vastView.a(vastView)`. It shows controls when the position in whole seconds is between `vastView.a` and `vastView.a + 5`, inclusive at both ends. Then it reports progress through another `vastView.a(vastView, progress)`. Three different things share the name `a`, and only the argument list and the field-versus-call syntax tell them apart.

I'll rename them to `getPlayer`, `controlsSecond` and `onProgress`. The same rename pattern is already being applied in the view handler, controller and layout classes. The arithmetic and the inclusive comparison bounds stay as they are.

The declarations on the view class, and every other caller of its old names, have to be renamed at the same time, or the build breaks. I still need to search the project for remaining callers. No behaviour changes, so the current tests should pass as they are. A test worth pinning down: positions of 10000 and 15999 ms with `controlsSecond` at 10 show the controls, and 16000 ms does not.